When I set an auto-message window that involves the noon hour, such as 11:00 to 12:30, the add and edit screens treat it wrong, because 12:xx is read as just after midnight. Times from the picker should be read as the 24-hour clock times they are.

The start and end times are written into text by the time-set listener as plain hour and minute with no padding, so 09:05 becomes "9:5". The add and edit paths then parse that text back with a SimpleDateFormat of "hh:mm". That pattern is the 1–12 am/pm hour, and with no am/pm marker the hour 12 is taken as midnight. So "12:30" parses to 00:30, and a window like 11:00–12:30 comes out with its end before its start. Afternoon hours from the picker are probably 13–23, which also do not fit a 1–12 field. The fix is to parse both times with "HH:mm", the 0–23 hour, in both the add and the edit method. I am not reshaping the stored text. Unpadded input like "9:5" or "0:5" should still parse under "HH".

The catch block still leaves the dates at their initial values on a parse failure, and the order check does not reject that case. This change does not address it. Other places that format or parse these times may still use "hh" and need a look. A test should check that "12:30" sorts after "11:00", that "0:5" means 00:05, and that "23:59" parses, in both add and edit.